In MyToonTemporaryDBHelper, the parameter of asyncInsertTemporaryImages is called "listener" even though it is an ImageRequest. Its Javadoc also calls it "listener". Anyone reading the method would expect a callback, when what arrives is the request holding the image's id, URL, sequence, position, size and state. The parameter and its Javadoc should be named for what they hold. The method's behaviour must not change.

Today asyncInsertTemporaryImages takes an ImageRequest named listener. It reads the id, URL, sequence, position, width and height from it. It creates sqlQueryList if that is null. It builds an insert only when the request's state is neither ReqType.STATE_CANCELED nor ReqType.STATE_PAUSED. The name "listener" suggests an observer. In fact the object is a plain data carrier plus a state holder. That makes the cancel/pause check read oddly, as if a listener had a lifecycle. Calling it "request" matches the type and the Javadoc's own wording ("이미지 요청"). The same kind of clarity rename is being done elsewhere, where a copy-constructor argument "lli" becomes "src".

The rename is local only. The signature stays `(ImageRequest)` and Java callers bind by position, so no call site changes. I update the @param tag so the doc matches. The existing comments about getUrl() needing to be non-null and about quoting stay as they are, and I do not touch the SQL building or the state check. I am not adding a null guard for getUrl(), because that would change behaviour and is outside a rename. No new test is needed. Existing tests of this method, if any, should pass unchanged, and compiling the project confirms that nothing else referred to the old name.